The app reads the device calendar to show the global calendar, and it posts notifications for the review reminder. It never asks the user for the runtime permissions these features need, so on a fresh install the device calendar stays empty and, on Android 13 and later, the reminder never appears. The app should ask for whatever is still missing when it starts.

Today MainActivity.onCreate sets up the view model and the settings flow, handles any shared-image intent, and goes straight into setContent. Nothing checks or requests permissions. READ_CALENDAR is a runtime permission on every supported version, and POST_NOTIFICATIONS only exists as a runtime permission from API 33. The manifest may declare them, which I still need to confirm, but declaring them is not enough without a prompt. I'll register a RequestMultiplePermissions launcher as a property, so it is registered before the activity is started. Then in onCreate I'll build the list: READ_CALENDAR always, plus POST_NOTIFICATIONS only when SDK_INT >= 33. I'll drop anything checkSelfPermission already reports as granted and launch only if something is left, so users who have granted both never see a dialog.

The callback stays empty for now. The calendar data and the reminder should pick up the grant the next time they read or post, but whether the calendar view refreshes right after a grant still needs a look. A test should check that only the missing permissions are requested and that POST_NOTIFICATIONS is never requested below API 33.